Every time the exercise list in the "my exercise" screen reloads, the fetched records are appended to what is already displayed, so entries show up twice or more. The list should show exactly the latest results. Tapping a row should also never act on a position the list doesn't hold.

When the response for the URL ending in 130211 arrives, the handler takes getRecordList() from the GetExerciseListResponseBean. If that list is non-null and non-empty, it calls this.dataList.addAll and then notifies the adapter. Nothing clears the field first, and the comment even says results are appended. A second load of the same list therefore duplicates every entry. The request returns the full record list, not a page, so the fix is to clear this.dataList before adding. I am keeping the same list instance and not reassigning the field, because the adapter probably holds a reference to it and notifyDataSetChanged would otherwise update a stale list. When the response is empty or null, the old contents stay as they are. That branch still needs a look for how it should behave.

Because the data can now change under the view, onItemClick should check the position. If position is below zero or at or beyond dataList.size(), it returns before showing the count dialog, so the dialog never reads a missing element. A test should load the same list twice and assert the size stays equal to the response size. It should also assert that a click at an index beyond the list opens no dialog.